Changing the company contact name from the account settings screen currently loses the company's telephone and area code: the update request goes out without the numbers the company already has. Editing one account field should leave the others as they were. Saving a telephone change should also work even though the general text box is hidden on that screen.

In ChangeAccountFieldActivity, zoneCode and phoneNumber are only filled from organizationData inside the MeAccountFieldEnum.TELEPHONE branch. Editing any other field, such as the contacter, leaves them empty, and the dptBusiness update probably builds its telphone and zone parameters from those fields, so the company's numbers get blanked. That branch also calls toString on a possibly null value, which would give the literal "null" if both zone and countryCode are missing. I'll set both values before the branch for every field. zoneCode still prefers zone and falls back to countryCode, and now ends up as an empty string when both are absent. The telephone branch keeps using zoneCode for the "+" prefix label. The confirm handler has a related problem: it always checks fieldValueInput for blank. In telephone mode that layout is gone, so the check would always fail, and it has to check etPhone there instead.

The test lives in WorkModeItemDemandModeActivityTest and goes through the real screens. It starts from the launcher, opens the Me tab, goes into account settings, taps the contacter row, types a new name and confirms. It then waits for the update request and asserts that the last one carries telphone "0400111222" and zone "61", which should be the values the fake server's company data provides.